In the Articles channel, a link inside one lesson that points to another lesson does not open that lesson in the reader the way it should. The real Articles menu entry has no address for such links to match. Links between lessons should open the linked lesson inside the app, so readers can move through related articles.

Today the Articles channel in the menu is built with `path = "articles"` and no `url`. The lessons link to each other as relative "articles/<slug>". The reader resolves those links against its base, file:///android_asset/, so a tap reaches the web client as file:///android_asset/articles/<slug>. The link client probably decides whether a link is internal by comparing it with the selected channel's `url`. With none set on the real item, these links don't match. The existing test hid this: it made up its own channel with url "articles" and tapped an https address, so it never used the menu entry. I'll give the Articles channel `url = "file:///android_asset/articles"`, which is the prefix the resolved links really have. I'll keep it as a named constant with a comment that explains where it comes from. I'd rather fill in the channel's own field than add a special case to the client.

The test should take the Articles item from `buildMenuItems`. It should pull the href from the rendered page, check that it is "articles/stadium", and tap it as resolved. Then it should confirm the Stadium lesson opens after the dialog. It also needs to check that an outside http link still asks first when the lessons come from another http source.